The retirement home error screen is out of step with the shared UI components it uses. The top bar, back button, assistant button, error page and the graphite colour token now take different parameter names and arguments, and the screen's callers pass different names too. The screen needs to build against the current APIs and keep its behaviour: a white back button, a surface-coloured assistant button, and retry forwarded to the caller.

Today RetirementHomeErrorContent builds its PctyScaffold top bar with LegacyGraphite1300 and the old slot names: title, alignment, leftAction and rightAction. The back button gets onBackButtonClick and iconTint, the assistant button gets iconTint, and PctyErrorPage gets onRetryClick. The shared components now use labelContent, labelAlignment, startAction and endAction. The back button takes onClick and tint. The assistant button takes color and has two more arguments, action and secondaryAction, which the contribution detail screen passes as null. The error page takes onRetryButtonClick, and the colour token is legacyGraphite1300. This is a rename pass, so I keep the visuals and wiring as they are: an empty label content, CenterStart alignment, a white back button tint, MaterialTheme.colors.surface for the assistant, and onBackClick and onRetryButtonClick passed straight through. The comment about retry only being reported to the caller still holds.

For the assistant button I pass null for the two new arguments and keep the launch context and onNavigateRequest positional, as the call already does. Naming them action and secondaryAction would read more clearly, and I should check their order in PctyAiAssistantButton so the nulls land in the right slots. The caller in RetirementHomeScreen also has to change: it passes navigate and onRetryClick, but this composable's parameters are onNavigateRequest and onRetryButtonClick. A UI test should check that the back button calls onBackClick, that retry calls onRetryButtonClick, and that the assistant button asks to navigate for the Retirement context.